Rename the observable parameter-holder class from Model to Z, and the vapour-pressure panel from VapourPressurePlot to B. SliderPanel, like every other user, has to follow or the project stops compiling. The doc comments should name the new class so they do not point readers at a type that no longer exists.

SliderPanel holds a field of the parameter-holder type, which it calls model, and takes one in its constructor as aModel. It forwards slider values to that object. Its class comment also names the type. Once the class is renamed to Z, the field declaration and the constructor signature no longer resolve, so both must change to Z. I am keeping the field name model and the parameter name aModel, because SliderListener and the tests probably reach s.model directly. Renaming them would spread the change for no gain. The class comment should say Z as well.

The same rename has to reach MixingPlot, B, RegSolnApplet, SliderListener's comments and RegSolnAppletTest. The test that checks sliders start at model values, by comparing s.model.get(s.label) with the slider value, should keep passing with only its VapourPressurePlot declaration changed to B. That confirms SliderPanel still reads from the renamed class.